The lottery screen (ActivityLottory) does not build. Many of its calls use short names like `a()`, `b()`, `d()` and `e()` that the libraries it depends on do not offer. This affects EventBus, the protobuf request and response builders, the MaterialDialog builder and WorkManager. The gRPC stub call and one AppStorage read also use names that probably do not match what the project defines.

The screen should compile and keep working as intended:
- send the play request and deliver replies, or a 500 error reply, to subscribers;
- offer the store when the user has no active plan;
- run the next-play countdown;
- schedule the follow-up worker.

Right now ActivityLottory's gRPC observer hands each LotteryData to EventBus through `EventBus.a().d(...)`. On failure it builds a reply with code 500 and the `error_500` string, again closing the builders with `.e()`, and posts it the same way. The play request, the no-plan dialog and the worker scheduling all use the same unclear single-letter calls. None of these names line up with EventBus, protobuf builders, MaterialDialog.Builder or WorkManager. Other screens use the same short names: ActivityUserInfo uses `f` and `c_2.a().d`, and ActivityLauncher uses `.b()` and `.a(...)`. So the fix is to use the real names, not to add wrappers or change behaviour.

Each call has to be read by its role, because the same letter means different things. In the dialog chain, the first `.b()` is `getBuilder()` and `.c(...)` / `.e(...)` set positive and negative text. `.a(lambda)` and `.b(lambda)` are `onPositive` and `onNegative`, and the final `.b()` is `build()`. I translate by position and argument type, and keep the chain order and the Persian labels exactly as they are, so "فروشگاه" stays on the positive button that opens the market. On builders `.e()` becomes `build()`. For WorkManager, `.a(delay, MILLISECONDS)` is `setInitialDelay` and `.a(name, REPLACE, work)` is `enqueueUniqueWork`.

Two calls are project names rather than library ones. The stub method should probably be `requestLottory`, to match the generated service, rather than `playLottery`. The countdown read should probably go through `getLong2` on AppStorage, while the write stays `setLong`. Both need a check against the generated stub and AppStorage before I rely on them. The launcher, user info and home screens need the same treatment, and they are being fixed alongside this one.

Behaviour has to stay put at the edges. The error path must still produce a reply with code 500 and the `error_500` message, so the reply handler treats it like any failed server answer. The countdown still resets the stored next-play time to 0 and shows "بچرخون" when the remaining millis are zero or negative. The worker stays unique under the name "polano_lottory" with REPLACE, so rescheduling overwrites any pending run instead of stacking.

A test should pin down four things:
- a LotteryData from onNext reaches an EventBus subscriber unchanged;
- onError posts a reply with code 500 and the localized error text;
- the request carries the stored user id and an empty ClientInfo;
- scheduling enqueues one unique work item with the given initial delay, and calling it twice leaves a single pending item.